Several public methods carry a stray "2" suffix, for example addPlatformListener2 and getPackageName2 on Platform and append2 on SimpleBatchSender. The names read as accidental and do not match how callers and log messages refer to these operations. They should have their plain, expected names.

On Platform, addPlatformListener2 takes an Activity and a Ralnevan.PlatformListener. It throws IllegalArgumentException for a null listener and keeps listeners in a per-activity set. getPackageName2 returns the package name from the current activity's ComponentName. Nothing in their behaviour explains the suffix. Ralnevan already logs "addPlatformListener()" when it reports the uninitialized case, so the public entry point and the Platform method should carry the same name. I rename both methods without touching their bodies. I prefer this over adding plain-named aliases beside the old ones, because keeping both spellings leaves the confusion in place.

Every caller has to move with the rename: DeviceInfo.getBundleId, the Ralnevan wrapper, and SimpleBatchSender's append2 together with whatever calls it. Some callers are probably in other files, so I still need a project-wide search for the old names, including any reflection or string references. A compile is the main check. A small test should confirm that getBundleId still returns the current activity's package name, and that registering a null listener still raises IllegalArgumentException.